The accessor names on ServerParameter misdescribe what they hold. The "connect timeout" is really the pause between checks, "note" is the error message, and "retry count" is an error priority. Callers and tests read wrongly because of this. Names that match the stored meaning are wanted.

ServerParameter's own comments already say what the fields mean. The field `timeout` is documented as the pause ServerAvailabilityCheck waits between check commands, yet it is exposed as get/setConnectTimeout. `timeout2` is the read and connect limit. `errorMessage` sits behind get/setNote. `retryCount` holds the failing monitor's checkType and is compared as a priority in MonitorPanel. The misleading names have spread to their callers. MonitorPanel and QMonitor assign the row's checkInterval through setConnectTimeout. The executor substitutes --ErrorMessage-- from getNote. Reading any of this suggests the wrong behaviour.

I am renaming the fields and accessors to checkInterval, readTimeout, errorMessage, errorPriority and name, rather than only adding comments, because the comments already exist and nobody follows them. Every caller has to move to the new accessors. That includes MonitorPanel, QMonitor, the executor's allClear path and this test, and probably others that I still need to search for. Behaviour must not change. The test keeps pinning that the queued event code appears together with the stored error message, and that the message contains "Socket Connection lost".